Opening the daily page's calendar breaks as soon as the daily list holds a painting that has no date. The calendar works out its first month from every painting's date string, and an empty date cannot be read as a year and month. Undated paintings should stay in the daily list but play no part in choosing the calendar's first month. The calendar should still open, start at the earliest dated painting's month, and scroll the list when a day with a painting is picked. A regression test should cover this.

When the calendar dialog is created, CalendarDialogFragment walks the daily adapter's current list. For each PaintingTaskBrief it takes getDate(), cuts the year from characters 0–4 and the month from 5–7, and keeps the smallest year*12+month-1 as firstMonth. Nothing guards that parse. A brief whose date is empty makes the substring call throw, so the dialog never appears. A malformed date would probably fail the same way. The fix I'm making in the fragment reads getDateYear() and getDateMonth() and skips any brief where either is null. I'm assuming those getters return null for an undated painting, and I want a test to prove that the calendar survives one.

DailyCalendarTest has one long test. It builds the home activity, shows the new daily tab, waits for the DailyPageFragment, clicks iv_more and then takes the calendarDialog. A second test needs the same setup, so I'm moving that code into two static helpers. dailyPage() returns the daily fragment once its list and today's card are shown. openCalendar(daily) clicks the today card's button, idles the main looper and returns the dialog. The existing test then uses daily in place of the daily[0] array slot. Its assertions about month paging, the empty day on March 20 and owl03's day on March 3 stay as they are.

For the new case, adding a fake undated painting to the server data would affect every test. Mutating one brief the adapter already holds is simpler. I find owl03 in daily.taskAdapter.getCurrentList(), save its date field, set it to an empty string, and restore it in a finally block. The briefs are probably shared with other tests through the holder and server state, so the restore has to happen even if an assertion fails. The date must be changed before openCalendar, because the first-month scan runs when the dialog's view is built.

The test then scrolls the CalendarView to item 0 without animation and checks that tv_calendar_month reads "March 2024". That shows the first page still comes from a dated painting, and that the cleared date adds no bogus early page. Because owl03 was dated in March 2024, the header alone can't tell "skipped" apart from "still counted". What really pins the behaviour is that the dialog opens at all instead of throwing. The assertion on the first page still catches a regression that puts some other month at index 0.

To show the calendar is still useful, the test clicks March 4, 2024 and asserts that the task list's layout manager is smooth scrolling. This relies on some other painting probably being dated that day. It checks that day-to-position matching still works with an undated item in the list. I'm not clicking March 3 here. owl03 no longer has that date, and whether its old day should still scroll isn't the point of this test.

The fragment's class comment should now say that the first month comes from the earliest dated painting. Elsewhere, the day-picking code in onDateSelected probably compares each brief's date too, and it still needs a look to confirm that it tolerates an empty date the same way. The day click in the new test passing would be some evidence that it does.